Many wrapper methods in ApiHttp, such as the call-record, cloud-storage, smart-lock alarm, alarm-count, cloud-switch and lock-log methods, have parameter names like user, token, deviceId, startDate and endDate. These names no longer describe what each position carries: uid, userId, userName, loginToken, page, size and so on. The Javadoc and inline comments repeat the stale names. Callers reading the signatures are misled about what to pass. Rename the parameters and update the comments to match. The requests sent must stay exactly as they are.

Each of these wrappers in ApiHttp does one thing. It takes its arguments, builds the service through RetrofitClient.getDefault with ApiConfig.HOST_TYPE, and forwards the arguments in order to the matching ApiService method. Along the way it adds ApiConfig.SERVER_TYPE at a fixed position, and sometimes an integer literal: 2 for camera call records, 6 for LiteOS call records, 5 for the alarm-picture/cloud-storage download and getCloudVideoAllDay. Then it composes RxSchedulers.io_main(). The logic is sound. The trouble is the vocabulary. The parameter names (user, token, deviceId, date, startDate, endDate, userNameCP, wd_phone, isSave, language, pageSize, pageNo) describe a different set of fields from the ones these positions carry. The comments that explain where SERVER_TYPE lands are written in terms of those wrong names, so they mislead too.

The need is documentary. Someone calling cameraCallRecordsDownload should see that the six strings are uid, userId, userName, loginToken, page and size, not a device id and a date range. The same goes for the other wrappers. Whether these new names match the names on the ApiService interface methods still needs a look. I am only renaming the wrapper side here.

I am deliberately keeping every position where it is. For each wrapper, the new names go into the same slots, in the same order, with the same Java types. cameraSetSmartLockAlarm keeps its String/int pattern with ints at the second, eighth, ninth and tenth places. getLockOpenLog4Ipc keeps lockType as its sixth parameter, an int, with the rest as Strings. So the forwarded call lines up the same way: SERVER_TYPE stays between the same neighbours, and the 2, 6 and 5 literals stay where they were. I considered reordering signatures into a more natural grouping, such as putting loginToken next to userName everywhere. That would silently swap same-typed String arguments at every call site without any compiler error, so I am not doing it. The comments get rewritten to name the new neighbours of SERVER_TYPE. For example, in cameraGetSmartLockAlarm it sits between uid and userName, and in cameraAlarmCloudSwitchSet it comes after alarmCloudNextDay and before loginToken.

One edge case deserves care. Because the types do not change, callers keep compiling, but their arguments now carry different labels. getCloudVideoAllDay is the sharpest example. Its fourth parameter used to be called date and its last one language. Now the last one is called date and the fourth loginToken. Any caller that actually passes a date in the fourth slot and a language code last is now clearly mismatched against the labels. It probably already was mismatched against what the server expects. The same applies to the call-record and lock-log wrappers, where date-range names become page/size. I still need to audit the call sites of each renamed wrapper to confirm what values they really pass, and to rename their local variables if those follow the old names.

acceptCallSync gets the same treatment. Its two strings become uid and alarmPath, and the comment now says it sends only those, still with no token and no SERVER_TYPE.

For tests, the important thing to pin down is that the requests are unchanged. A test with a mocked ApiService, or a recording fake, should invoke each wrapper with distinct sentinel values. It should then assert the exact argument order reaching the service, including SERVER_TYPE's position and the 2, 6 and 5 literals. That guards against any accidental reorder now or later.